In our horizontal lists, the focused item can be painted underneath its neighbours. When it grows or highlights on focus, the items next to it cover its edges. On a TV-style UI, the focused item should always be drawn on top of the others.

Right now AiyaRecyclerView's constructors set focusableInTouchMode and turn off focusability, but do not enable children drawing order. ViewGroup ignores any custom child drawing order unless children drawing order is enabled, so the children draw in index order. Whatever sits after the focused item paints over it. The fix is to call setChildrenDrawingOrderEnabled(true) in all three constructors, so lists inflated from XML and lists built in code both get it. I still need to confirm that getChildDrawingOrder, or a drawing-order callback, actually moves the focused child to the last slot. The change only has an effect if that logic exists.

I prefer this to calling bringToFront on focus. That call reorders the RecyclerView's children, which fights with its layout. Elevation or translationZ depends on the API level.

The test builds an aligned horizontal list at 1000 by 200. It gives each item a background that records when it is drawn, draws the list into a bitmap canvas, and checks that getFocusedChild is the last item drawn.